The Robolectric app-start tests are meant to begin on a fresh phone, but the app's Room database is held for the whole process. State from one test can carry into the next. Each test should start with no database left open from an earlier one.

AppStartTest's setup already simulates a fresh phone. It installs FakeAndroidKeyStore, clears its pairs, and creates a new BackendStandIn. BikonnectRoomDatabase, however, keeps a process-wide instance. Robolectric probably runs several tests in one JVM, so an earlier test leaves that database open and populated, and the next app start reuses it. This also pairs the database with keystore keys that were just cleared, which is probably why the database has to be reset along with the keystore. The fix is to close the existing instance, if one exists, and then set it to null, so the application builds a new database on its next launch.

Closing before nulling matters, because otherwise the old connection is left open. The safe call handles the first test, where no instance exists yet. ReminderAndLoginRulesTest needs the same reset, done in its tearDown after stopKoin, because it shares the singleton. A test should pin down that a second app start within one run sees no rows written by an earlier test.